The home-screen test for the files dialog only checks that the dialog lists a user's media files and names them correctly. Nothing verifies that saving actually works. A user who unticks one file and taps save should get exactly the remaining file downloaded from its web address. Without a test covering that path, a regression could leave the dialog looking right while saving nothing, or saving the wrong files.

Right now the test opens the files dialog for a media item and asserts that the adapter has two entries and that the first row's name starts with "mira.sol_" and ends with "_1". It stops there. The save path, where ticked files are handed to the system DownloadManager, is never exercised. That path probably goes through a write-storage permission check as well, so in Robolectric it would likely be skipped unless the permission is granted first.

I'll extend the existing test instead of writing a new one, because the dialog and its rows are already set up at that point. Before saving, I grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I click the checkbox of the first row to untick it, cast the dialog to the appcompat AlertDialog, and click BUTTON_POSITIVE. Queueing may be posted to the main thread, so I idle the main looper before I look at the results. I then take the ShadowDownloadManager for DOWNLOAD_SERVICE. Checking the request count there is more direct than searching the download folder for files.

The test should pin two things down. First, exactly one request is queued, which shows that the unticked row is left out. Second, that request's URI scheme starts with "http", so the download comes from the remote URL and not from a local or empty path. I'm asserting the scheme only, not a specific host, so the test does not depend on fixture details. The new imports are Manifest, DownloadManager, Context, DialogInterface, Looper, AlertDialog, and ShadowDownloadManager.